The shared helper class in the app-update package is named d_2, and its members are single letters such as v, G and t. Callers like AlarmNotifier cannot tell what the class holds or what a call such as d_2.v(...) does. The class and its members need names that say what they do, with the same behaviour as now.

AlarmNotifier builds the snooze time text by calling d_2.v with the hour, the minute and two format flags, and it imports d_2 from com.google.android.play.core.appupdate. The class is a service locator plus small helpers, and nothing about d_2 or v says so. I am renaming the class to AppGlobals and giving its members plain names: v becomes formatTime, G becomes join, t becomes strings, E becomes clearSeconds, and the static fields get readable names too. I am keeping the package and every method signature as they are, so each caller only needs its import and the call's name updated. Moving the class to a new package would touch far more than this.

In this file the only changes are the import and the call at the snooze time. The arguments and their order stay the same, so the output should not change. The class is used in many places: ExpirationDialogs, AlarmDismissActivity (through fully qualified names), AlarmWidgetViewsFactory and PollMultipleSelectionView all need the same update. Some members, such as o, probably keep their old names for now. No new test is needed. A build that compiles, with the existing time-formatting output unchanged for both the 24-hour and 12-hour flags, is enough to confirm the rename.